SubscriptionJobsTest is not isolated. Its cloud stub has no per-test location, so state can leak between tests or runs. Its toast checks only pass if the expected message happens to be the last toast shown. It also reads the device's stored premium flag directly, which ties it to local storage it doesn't control. The subscription tests should run in a clean, per-test sandbox. They should check that the right messages were shown at some point. They should judge the outcome from what the user sees: the offer screen stays open and the deck limit stays at its default.

Right now SubscriptionJobsTest has a TemporaryFolder rule. Its tearDown signs out of FirebaseAuth and clears the stub.remote.config property. Nothing points the cloud stub at that folder, though. Other new tests such as ScanJobsTest set stub.cloud.dir to a temporary folder in their setup. This class doesn't, so whatever the stub persists probably lands in a default or shared place and can carry over from one test to the next. I'll add a @Before that sets stub.cloud.dir to folder.getRoot().getPath(). I'll clear that property in tearDown so it doesn't bleed into later test classes, the same way stub.remote.config is already cleared. Using the root works because the rule gives each test method a fresh folder.

The premium-offer test taps the yearly plan twice: once signed out, once after signing in with a Google credential. Each time it compares the expected string to ShadowToast.getTextOfLatestToast(). That is fragile. Any other toast raised during the same idle, such as one from a background sync, would replace the one under test. Switching to ShadowToast.showedToast(...) asserts that the message was shown, which is what matters. The trade-off is that it no longer proves the message was the last one, but ordering is not what this test is about.

Both tests also assert that SecureStorage.retrieveIsPremium returns false. That couples them to the storage helper and its on-disk state, which is not part of what the user observes. The surrounding assertions already cover the user-visible result. In the first test, the offer activity is not finishing and PlayActivity.MAX_CARDS_IN_DECK still equals MAX_CARDS_IN_DECK_DEFAULT. In the second, the weekly plan label and hidden transfer message are checked after executePendingBindings. I'll drop those two calls and the SecureStorage import rather than seed or reset that storage inside the test.

What should stay pinned down: the sign-in prompt appears before any purchase attempt. Once signed in, the "subscription not supported" message appears on this environment. The offer screen stays open and the deck limit is unchanged. The subscription dialog still shows the weekly plan label with no transfer message. I still need to confirm that the cloud stub actually reads stub.cloud.dir at the point this test uses it, and not only when something is first created.